In BackupProgressBarManager, three places read the slow-sync state from the sync settings into a local boolean called `flag`. The name says nothing about what the value means, so a reader has to rely on the Chinese comment beside it. The variable should have a descriptive name that states it is the slow-sync state, with no change in behaviour. This makes the progress-weight and sync-type logic easier to read and review.

Right now the sync-type selection near the top of the class, plus `showIncreaseUploadContact` and `showIncreaseDownloadContact`, each call `preferenceKeyManager.getSyncSetting().slowSyncState().get()` and store the result in a local named `flag`. If it is true, the first site switches `st` to `SLOW_SYNC`, and the two show methods set `weight` to 1f instead of 0.15f. The meaning is recoverable only from the trailing comment. I'm renaming the local to `isSlowSync` in all three places so the condition reads as a statement. I'm keeping the comments, because they still match.

I considered pulling the repeated lookup into a small private helper. But this is meant to be a naming cleanup, and a helper would widen the change, so I'm keeping each read inline and only renaming. Each variable is local to its own method, so nothing outside these bodies depends on the name. I'm not touching the odd nested check in the first site, which tests for `OPEN_MEMBERSHIP_SLOW_SYNC` inside a branch already limited to increment types; it is outside this rename. Behaviour is identical, so no new test is needed beyond existing coverage still passing. Other files are probably getting similar renames, and I should check them for consistent naming.